The remember-question feature stores each saved position in an ExamResult. It uses fields that mean something else entirely: total holds the mode, correct the area, wrong the location, unanswered the question index, examName the label, date the title, and remark the chosen answers. Every reader and writer has to know this hidden mapping, which the comments spell out by hand. That is confusing and easy to get wrong. The saved state should be carried in fields named for what they hold, with unchanged behaviour and the same table columns.

Right now RememberAnswerListener builds an ExamResult and puts activity.mode into total, area into correct, location into wrong, questionIndex into unanswered, the label into examName, the title into date, and the encoded answers into remark. ExamDao.saveRememberState and loadRememberState read and write the remember_question columns through that same mapping. FunctionChooseActivity, ResumeExamClickListener and QuestionActivity's reset path depend on it too. The only guide is a comment in some of these places. Nothing in the type stops someone from reading correct as a score, and saveRememberState's where clause tests result.correct against 0, 3, 4 and 5 when it means the area.

I'd rather give ExamResult dedicated fields (mode, area, location, questionIndex, questionLabel, title, answers) than add a separate record class. That keeps every call site and the saveRememberState/loadRememberState signatures as they are. The change then only renames which slot each value lands in, and the explanatory comments can go. The cost is that ExamResult now mixes exam-score fields with remember-state fields. I accept that to keep the change mechanical. Every producer and consumer has to move together, or a value written to a new field will be read from an old one and come back as a default. So I also need to update the ExamResult class itself and search the rest of the project for any remaining use of the old slots in a remember context.

Some edge cases must keep working. The chapter/learn branch is the only one that sets the label and title. The exam branch sets answers. QuestionActivity writes an empty answers string, and FunctionChooseActivity still treats null and "" differently. The location clause in the where condition must still key off the area. A test should save and load a record for each mode and check that each column round-trips into its named field. It should also check that an empty-answers record still starts fresh.